The generated Thrift struct classes, RegisterPrimaryResponse among them, are built against a set of base types and protocol methods with unclear short names (x.a.a.c, x.a.a.j.h and the like) instead of the standard Apache Thrift Java library. As a result they cannot be handed to ordinary Thrift protocols, serializers or tooling that expect TBase. They should become regular TBase structs that work with the stock library, with exactly the same field ids, types and wire encoding in both the standard and tuple forms, so existing data still reads back the same.

Today RegisterPrimaryResponse implements an interface named x.a.a.c. It describes its one field, authToken (id 1, type byte 11), with x.a.a.j.c and x.a.a.j.l descriptors, and keeps scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2. It serializes through one-letter protocol calls: O, z, N, A, B and P on write, and t, f, s, g and u on read. The meaning of those names is unclear at each call site. Nothing outside this small family of types can drive these classes, and that is the real problem. Code written against org.apache.thrift cannot pass a TProtocol in or treat the object as a TBase.

The fix is to move each struct onto the library types. TStruct and TField become the descriptors, FieldMetaData and FieldValueMetaData describe the metadata, StandardScheme and TupleScheme serve as base classes and map keys, and IScheme and SchemeFactory provide the lookup. The protocol calls turn into writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and their read counterparts. Skipping unknown fields goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth the code passes today. Metadata registration goes through FieldMetaData.addStructMetaDataMap. Because TProtocol methods throw TException, read and write on the struct and on both schemes have to declare it. Any caller that previously invoked them without a checked exception will probably need a look.

TBase also asks for more than read and write. It wants fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum wants getFieldName, which I can answer from the enum's existing fieldName. I could write each generic method by hand for every struct, with a switch on the field enum. But that repeats the same boilerplate across many classes. GetPhoneVerifMethodArgs and GetPhoneVerifMethodResponse need the same methods, so I'd rather delegate to one shared helper, ThriftStructSupport, that works from the fields enum class and the instance. The schemes stay hand-written, because they define the wire format and I don't want that behavior to shift.

That wire format is the main thing to keep exact. The standard scheme must still write authToken only when it is non-null, always end with a field stop, and on read accept id 1 only with type 11. Anything else gets skipped, and a stream without id 1 leaves an earlier token in place. The tuple scheme must still cast to the tuple protocol and write a one-bit BitSet with width 1. Reading must request width 1 too, and a cleared bit leaves authToken unchanged rather than nulling it. The scheme map keys change to StandardScheme.class and TupleScheme.class. Those probably match what the standard and tuple protocols return from getScheme(), so the lookup in read and write keeps finding an entry instead of returning null.

The same conversion has to happen in every struct in this family, including GetPhoneVerifMethodArgs, ConfirmE2EELoginResult and GetPhoneVerifMethodResponse, each with its own field set. ConfirmE2EELoginResult names its map schemes rather than schemeFactories, and I'll keep each class's existing naming. Nested struct fields like device and userPhoneNumber also need StructMetaData in their metadata.

Tests should round-trip a RegisterPrimaryResponse through a binary protocol and through TTupleProtocol, both with a token and with null, and confirm that null produces no field 1. They should also check that reading a stream lacking id 1, or carrying id 1 with a non-string type, leaves a preset token untouched. A cleared tuple bit should do the same. Finally, fieldForId(1) should resolve to AUTH_TOKEN with getFieldName "authToken", and the metadata map should be retrievable from FieldMetaData for the class.